ItemState keeps a process id in a field called `count` and a memory size in a field called `time`. Every reader of the process list has to remember that mapping, which is confusing and easy to get wrong. The fields should carry names that say what they hold.

Today `getRunningAppList` parses each ps row. It takes the last column as `name` and puts the second column, parsed as an integer, into `count`. It then stores whatever `getMemorySizebyPid` returns for that value into `time`. Other code reads these fields under the same misleading names. NotificationSender picks the biggest memory user through `time`. BoostResultActivity and CleanCache compare cached entries by `count`. BoostResultActivity also sums `time` as bytes. I want `pid` and `memorySize` in ItemState instead, keeping the same types (int and long), so the meaning is plain at every use.

This is a rename only. The parsing, the skipping of non-numeric rows such as the header, and the tie and zero handling all stay as they are. Every reference has to change together, and the doc comments that spell out the old mapping need updating too. ItemState is Serializable and is kept in caches such as `boostedAppCache` and `appInfoCache`. If those caches are persisted, old stored data may not map onto the new field names, which probably needs a look. A test should check that a ps row fills `pid` from the second column and `memorySize` from the lookup.